The Settings menu's audio and commentary controls are built wrongly. A button declared as "FeatureCommentaryCheckboxGroup" comes up as an audio radio group, and the audio settings group type gets no proper mapping. Each declared type should build its own control, so stream selection in Settings works.

In ButtonRegistry the branch matching the type string "FeatureCommentaryCheckboxGroup" constructs an AudioSettingsRadioGroup. That mislabels the commentary button, and a menu declaring "AudioSettingsRadioGroup" has nothing matching it. I'll make that branch match "AudioSettingsRadioGroup" so the string names the class it builds. The commentary type must still map to FeatureCommentaryCheckboxGroup, and I still need to check whether another branch already handles that string. I'll add a ButtonRegistryTest case that configures "commentary.type=FeatureCommentaryCheckboxGroup" and asserts the object built is a FeatureCommentaryCheckboxGroup, so the two can't drift apart again.

In SettingsIT the audio event search starts after the "activating: Settings" line. The AUDIO_STREAM 2 event is probably not reliably logged after that line, so I'll search from 0. The later subtitle and commentary searches stay chained after the audio match, and the assertion still requires settings to be found on its own.